On the worker-present screen, the company/team tree can show stale data. If a reload comes back with no company that has at least one worker, the tree is left unchanged and still shows the previous result instead of going empty. When the list does qualify, it is redrawn once for every qualifying company rather than once. The network request can also finish after the fragment's view is gone, or overlap an earlier request. The tree should always reflect only the latest response, and stop updating once the view is destroyed.

Right now the request for company teams and workers is built from getServiceCompanyTeamAndWorker(body), run on Schedulers.io() and observed on the main thread. Nothing keeps the result of subscribe(). In onNext, on success, it builds a fresh list_data and adds each company whose getServiceTeamWorkerCount() is above zero. It calls refresh(list_data) inside the loop, right after each add. If no company qualifies, refresh never runs, and the old tree stays on screen, which the comment there even admits. When several companies qualify, the adapter is rebuilt over and over with a list that is only partly filled.

The fix for the tree is to move refresh(list_data) to just after the loop. Then it runs exactly once with the finished list, and an empty list clears the tree. I'll update the comment to say that. For the lifecycle problem, I'll keep the Subscription in a field, mSubscription. Before starting a new request I unsubscribe the one already there, so a slow older response can't overwrite a newer one. In onDestroyView I unsubscribe it too, before calling super, so the callbacks can't touch views that no longer exist. I could use a CompositeSubscription, but there is only one request here, so a single field is enough. Unsubscribing a subscription that has already finished is harmless, so I don't need to clear the field.

I should still check that refresh copes with an empty list. It probably just hands the list to treeRecyclerAdapter. A test should check three things. Only companies with a worker count above zero end up in the tree. A response with none clears the old tree. A second request made while the first is still running leaves only the second result. Ideally it should also check that nothing is delivered after onDestroyView.